The web view bridge listener classes use meaningless parameter names such as str, str2, i, bitmap and bridgeClient. A reader cannot tell which argument is a URL, which is a favicon, and which is the message pulled out of a bridge URL. The names also disagree with the owner field they feed, which is a WebViewMonitor called owner. The listener and related callback code should use names that say what each value is, with no change in behaviour. Then the message-bridge and navigation-tracking logic can be read and maintained without guessing.

WebViewListener extends WebViewClient and reports to a WebViewMonitor. onPageStarted and onPageFinished call owner.onPageUpdated and flip the pageStarted and pageFinished flags. shouldOverrideUrlLoading first asks handleBridgeUrl whether the URL starts with owner.bridgeName. If it does, handleBridgeUrl records originalUrl, strips the prefix and passes the rest to owner.onMessage. Otherwise the method records originalUrl if it is still null, calls onUrlLoaded with the result of isPageTransitioned, marks the page finished and returns false. The logic is fine. The problem is naming: the String argument is str everywhere, the stripped text is substring, and the constructor parameter and a local are both bridgeClient, though the field is owner and the type is WebViewMonitor.

I am renaming only. The constructor parameter becomes owner, matching the field it is assigned to. The String arguments become url, the Bitmap becomes favicon, and the WebResourceRequest becomes request, which follows the framework's own callback signatures. In handleBridgeUrl the stripped remainder becomes message and the local copy of owner becomes monitor. I considered removing that local and calling this.owner.onMessage directly, but that is a code change rather than a rename, so I keep the local and only rename it.

The same cleanup goes into neighbouring files so the vocabulary stays consistent. WebChromeListener gets owner, the onJsPrompt parameters url, message, defaultValue and result, and newProgress. WebViewEventListener's onMessage parameters become prefix and message, which matches the bridgeName and message handleBridgeUrl passes. onPrompt's parameter becomes message. I probably also want to check every implementer of WebViewEventListener so its parameter names line up, though Java does not require that.

Parameter names are not part of a Java method signature, so overriding and dispatch do not change. There are no edge cases beyond accidental shadowing. The constructor assigns this.owner = owner explicitly, so that case is covered. Any later use of the new names inside a method must refer to the parameter and not a field. Behaviour tests should stay as they are and keep passing. They should pin down that a bridge-prefixed URL returns true and delivers the remainder as the message. They should also check that any other URL returns false and calls onUrlLoaded.